Remove the redundant casts on view lookups in CGPAFragment. The wiring code casts every findViewById result to its field type, even though the lookup already infers the target type. The casts add noise and lint warnings. Behaviour should stay exactly the same.

In onCreateView of CGPAFragment, each widget lookup is wrapped in an explicit cast. That covers the title, obtained and credits text inputs, the save, calculate and reset buttons, the table layout and the header row. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant, and they make the setup block harder to scan. The fix is to drop the cast and assign the lookup directly. The field declarations already fix the target type, so inference resolves to the same classes.

I'll make the same cleanup in the result activities, SavedGPAActivity and NotificationsAdapter. I'll also remove the needless LayoutManager cast in NotificationsActivity, so the style is the same everywhere. The one thing to check is that each field's declared type matches the view in the layout. The cast and the inferred assignment both fail at runtime on a mismatch, so behaviour is unchanged either way. No new test is needed, but the fragment should still build and its listeners should still attach.